The RTMP publisher's connection callbacks have opaque single-letter names (c, a, e, f, b). They don't read as the ConnectChecker callbacks they implement, so the status reporting to Flutter and the Activity is hard to follow and easy to break. Give them descriptive names matching the interface.

RtmpPublisher implements ConnectChecker, but its overrides are named c(), a(String), e(), f() and b(String). Going by their bodies and comments, c() reports "connected" and calls activity.onStreamStarted(), a(reason) reports "failed" and calls onStreamFailed, e() reports a push-stream auth failure, and f() and b(message) are empty. Because each carries @Override, these names only compile if ConnectChecker declares the same short names. So I can't rename them here alone. The interface probably needs the readable names too: onConnectionSuccess, onConnectionFailed, onAuthError, onAuthSuccess and onConnectionStarted.

I'll rename the interface methods and every implementer and caller together, keeping each body and the "connected"/"failed" strings sent to Flutter exactly as they are. Each new name has to map to the matching old one, or @Override will quietly tie the wrong handler to the wrong event. Other call sites in the streaming library still need a look, and so do the other ConnectChecker implementations. A test should check that the success callback reports "connected" and the failure and auth-error callbacks report "failed" with the right reason.